Each test that hands a file to another app has to set up external storage itself before it starts the app. It points storage at the folder Configuration resolved in the JVM's first test. Those copies in the account and feed tests are easy to forget in new tests. Sharing a file path to another app should give a URI that app can read. Every fresh app start in the tests should already find storage and the file provider in a consistent state, so individual tests need no extra setup.

Right now AccountTest's edit-profile camera test calls ShadowEnvironment.setExternalStorageDirectory with the parent of Configuration.PROJECT_DIR right before the chooser is set up. FeedTest does the same twice. The reason given in the comment is that Configuration resolved its folders under the storage of the process's first test, and the provider serves them there. Each test repeats this, and it is probably also why this test file imports Configuration, java.io.File and ShadowEnvironment.

Share intents now go through FileProvider for plain paths, so more tests will touch the provider. FileProvider also caches its path strategies in the static sCache. A later start could then keep folders resolved for an earlier one. Scattering storage fixes over each test would not cover that cache. AppStart's init already treats each start as a new process by resetting EventBus's defaultInstance. It is the natural place to clear sCache and set external storage once. It has to do both before anything resolves a provider URI. AppStart is constructed before the chooser is used, so this test's setup moves there without changing order in any way that matters.

With that, I drop the storage line and its comment here. I also drop the now unused imports of Configuration, File and ShadowEnvironment. The camera permission grant and resolve-info setup stay in the test. The test should still pin down that the chooser offers both gallery and camera. It should also check that the photo taken comes back through the provider URI without any per-test storage setup. FeedTest needs the same cleanup.